When the template editor is launched with a template value containing a '+', that character is copied as-is into the query of the editor's launch URL. On the server side a bare '+' in a query decodes as a space, so the template arrives corrupted. Template values must reach the editor unchanged.

The escaping helper in TemplateEditorHandler walks the argument one character at a time. It turns '"' into %22 and '#' into %23, and copies everything else as-is. A '+' therefore lands raw in "...?ticketEditorJnlp&template=...". Query decoding then turns it into a space, and base64-style template values can easily contain '+'. I'll add a '+' → %2B case to the same chain. I'm not switching to URLEncoder on the whole string, because that would also encode characters like '=' and '&' that the helper deliberately leaves alone, and it would change every URL that works today.

The current test in BrowserProtocolTest sends b64("T1"), which probably never produces a '+', so it cannot catch this bug. I'll replace it with a literal value that contains a '+', such as "fn5+". The test should then assert the exact argument written to the javaws args file: template=fn5%2B, followed by &port= and the chosen port in the 10050–10054 range.